The settings opener can no longer be handed to the home screen, which now calls its no-argument callbacks only through one shared callback interface. Settings shortcuts there, including the PlexiPlay entry, should open the chosen screen again and build against the launcher's current API.

Today SettingsOpener implements Function0, and the home screen no longer accepts that type. Its sibling callbacks, ScreenActionRunner plus the new item, bind and settings actions, now implement X1.a_2 and expose their body through a(). I'll switch SettingsOpener to X1.a_2 and give it an a() that just returns invoke(). Keeping invoke() as the single body means the kind switch stays the same: each branch still tries its intent actions in order and stops at the first one that starts, and any other kind still falls through to screensaver, then display, then general settings. I could instead move the whole switch into a() and drop invoke(), but delegating matches what ScreenActionRunner does and changes less.

Kind 0 refers to PlexiPlayLauncher.URI and open(context), and those names are gone. It needs to read sessionUri and call launchPlayer(context) instead. The local uri is still read and never used, as it is now. Whether invoke() can keep an @Override now that Function0 is dropped still needs a look. A test should call a() for kind 0 and for another kind and check that each returns Unit and that the expected launch or intent runs.